Across the Robolectric tests, every read of a view's visible text repeats the same cast-to-TextView, getText, toString chain. That makes assertions noisy and easy to get subtly wrong. Tests should read a view's text in one short, uniform way, so each assertion states only the expected value and the view id.

In LoginTest, passcodeText casts the result of findViewById(R.id.tv_passcode) to TextView and stringifies it. The helper that reaches the login screen checks R.id.et_login_server the same way, by hand. Settings, Start, Messages, Absences, Reports and Push tests repeat that chain for app version, privacy button, message title, snackbar and badge counters. I'm putting one text(root, id) helper on JobTestBase, which all these classes extend. It has to accept both an Activity and a plain View, since the badge lookups start from an action view rather than an activity.

The snackbar case is worth care. It currently searches from the window's decor view, not from findViewById on the activity. So the activity form of the helper probably needs to search from the decor view, or at least give the same result, and I should confirm the snackbar assertion still passes. Once the call sites stop casting, some TextView imports go unused; I'll check LoginTest's imports too.